Opening the machine selection screen freezes the app until the machine data has finished downloading. During that time the screen is blank and does not respond, and on a slow network the wait can be long. The screen should appear right away and fill in the machine rows once the data arrives. If loading fails, the screen should still show the ten placeholder rows followed by the error dialog, as it does now. Nothing should be added to a screen that is already closing.

Today onCreate starts a SelectMachineThread worker and then calls waitThreead(tsm), which blocks the UI thread until the worker is done. Only after that does it call setContentView, set the coin count, call addMachineList(betTypeMachineData) and show netErrDialog when isNotfoundErr() is set. The waiting happens on the main thread, and that is where the freeze comes from. The lists and the error flag are visible after the wait because both sides synchronize on the worker's lock.

I want to keep waitThreead and its memory-visibility guarantee, but call it from a second background thread. When it returns, I post the list building and the error check back with runOnUiThread, because views may only be touched on the UI thread. One option is to have the worker call back into the activity itself, but that means changing SelectMachineThread. A plain waiter thread leaves the worker's contract untouched. The layout and the coin text are now set up before any data exists. The tsm reference is made final, though the anonymous Runnable could capture it as effectively final too. If the activity is finishing by the time the posted block runs, I return early so no rows or dialogs are added to a dying window. An interrupted wait still prints the trace and adds whatever the lists hold. The failure path still shows ten rows with a count of 0, then the dialog, then clears the flag.

Tests can no longer rely on idling the main looper right after setup. They have to poll until the rows container has children and only then check the rows, the coin text and that no dialog appeared. Other activities that load data the same way probably need the same polling in their tests.